AdEventForwarder relays full-screen ad events to several kinds of targets. Today it extends an opaque base class and overrides methods called a, b, d, e and g, and it reads the error code from a bare field. Nothing checks that these overrides line up with the real full-screen content callbacks of the Google Mobile Ads SDK. Readers cannot tell which event each method handles, and a mismatch would drop events without any error. The forwarder should be written against the SDK's public full-screen callback API, with every type's behaviour kept exactly as it is now.

The forwarder switches on type. Type 0 updates AdManager's showing state and posts a CallbackRunnable. Types 1 and 2 call the mediation interstitial and native callbacks. Type 3 calls the InterstitialHandlerWrapper handler. Any other type is treated as a RewardedHandlerWrapper. Right now it overrides a (click), e (impression), g (shown), b (dismissed) and d (failed to show, with a v3.a_2 error whose a field holds the code). The only way to know these are the right methods is that the base class is v3.t_2. That is why the code is hard to maintain.

The neighbouring callbacks are moving to the public SDK types: AppOpenShowCallback, InterstitialLoadCallback, RewardLoadCallback, and the new rewarded full-screen callback. This class should follow them. It will extend com.google.android.gms.ads.FullScreenContentCallback and override onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure branches will pass error.getCode() instead of error.a. I could keep the old base class and just add comments, but that leaves the mapping unchecked. With named SDK overrides, @Override makes the compiler catch any signature mismatch. RewardLoadCallback already attaches holder.rewardListener through setFullScreenContentCallback, so the forwarder has to be a real FullScreenContentCallback for those assignments to compile.

The switch bodies stay untouched. Only types 3 and 4 forward clicks. Type 0 still ignores impressions. Type 0 failures still clear the flag and leave lastInterstitialTime unchanged. The message argument is still error.toString(). I should check that error.getCode() gives the same integer the old field did, or codes reported to onAdFailedToShow could change. I should also check that the SDK version in use declares onAdImpression and onAdClicked on FullScreenContentCallback.

Elsewhere, every place that builds an AdEventForwarder and hands it to an ad as its full-screen callback needs a look. Those call sites should use the SDK setter, and any remaining v3.* imports for this role should go. A test should drive each override for each type with a fake target and check the right target method is called. For type 0 it should check the AdManager flags and the posted runnable. For failures it should check that the code passed along equals the AdError's getCode() and that the message is its toString().